The bitmap generator for map GeoJSON features builds its reactive pipeline on two helpers whose names, `s1_2` and `b_2`, do not say what they do. Every zip call also has to pass a bare integer, `7`, whose meaning is unclear. This makes the code hard to read and risky to change. I want the file to use the standard RxJava 3 zip and cache operators directly. Behaviour must stay the same: per-feature bitmaps are zipped in order, and generation runs once per instance and is shared by concurrent callers.

Right now `_generatedBitmapAndOffsets` is a synchronized `lazy` that wraps `generateBitmapsAndOffsets(app)` in `nj.b_2`. From the KDoc, that helper must cache the `Single` so generation runs once. Zipping happens through `jj.s1_2`, imported from an unclear package. It is called with a leading `7`, a list of sources and a combiner over `Array<Any>`. The `7` probably selects which operator the shared class behaves as. Neither helper says what it does, and the file already aliases real RxJava operators: `SingleCreate` as `d_2` and `SingleMap` as `k_2`.

I'll alias `SingleZipIterable` as `s1_2`, so both call sites only lose the `7` and keep their source list and combiner. I'll construct `SingleCache` directly inside the lazy block. I could use `Single.zip(iterable, zipper)` or `.cache()` instead. Constructing the operators directly matches how the file already uses `SingleCreate` and `SingleMap`, and keeps the change small. The other use cases get the same treatment. For example, the offline trip segment code swaps its helpers for `SingleFlatMapCompletable` and `FlowableToListSingle`, so this file should follow that pattern.

There are a few edge cases to check. When `featureDefinitions` is empty, the code still returns `u_2.just(bitmaps)` and never reaches the zip. The list in `generateFeaturesBitmaps`, after `distinctBy`, has no such guard, and zipping an empty iterable probably fails. It needs a look whether the old helper behaved the same way. `SingleCache` also replays an error to later subscribers, which I assume matches the old caching. A test should pin down three things. Subscribing twice or concurrently triggers generation only once. The zipped bitmaps keep source order. The empty-input behaviour is what we expect.